Several comments in the fragment classes refer to lifecycle methods by unclear short names such as a(Bundle), v(), w() and f(). The real methods are onCreate, onResume, onPause and onDestroyView. This misleads anyone reading about when things happen, so the comments should name the actual methods.

In SPRoundResultFragment, the Javadoc on readArguments says collectAnsweredQuestions runs again "right after in a(Bundle)". The comment in onResume says sound resumes there and "w() stops it again". Nothing in these classes is named a or w. The surrounding code overrides onResume and calls presenter.loadResult() and soundPlayer.start(), so the pairing the comment means is onResume/onPause. I read a(Bundle) as onCreate(Bundle), since readArguments feeds into creation. Before I settle on that, I still need to check that onCreate really calls collectAnsweredQuestions and that onPause stops soundPlayer.

The same stray names appear in SettingFragment and CongratsFragment, where v(), w() and f() stand for onResume, onPause and onDestroyView. The ShareService Javadoc also says "Promise<String>" when the methods return rx Observable<String>. I fix these comments together so they stay consistent. Only the comments change, not behaviour, so there is nothing new for a test to pin down.